When a child is placed by its top-left corner at (x, y) in the parent's content box, the corner only stays put while the child is unscaled and unrotated. Scaling or turning it pivots about its anchor, so the corner drifts. Scaling and rotation should pivot about that placed corner.

Today AddChild(parent, child, x, y) leaves the child's anchor as it is. It asks GetChildPoint for a position that puts the top-left corner at (x, y), working from the anchor and the unscaled content size. The position is only right for scale 1 and no rotation, because cocos2d scales and rotates about the anchor. For a sprite with a centred anchor, setting a scale below 1 afterwards pulls the corner toward the centre. The short AddChild overload passes (0, 0) to this method, so it has the same problem.

The simplest fix is to set the anchor to (0, 1), the top-left corner. The position is then just x and the parent's height minus y. This also makes GetChildPoint pointless, since its only use seems to be in this method; I still need to check that nothing else calls it before I delete it. I am leaving the centred overload that uses the anchor alone. The catch is that AddChild now overwrites any anchor the caller set beforehand. Any caller that depends on its own anchor needs a look. A test should scale and rotate a child with a centred anchor after AddChild and check that its top-left stays at (x, y).